Our Java sources guard nullability through a project-local helper, NullChecks, with checkParameter for arguments and checkValue for returned values, while the rest of the Kotlin-interop code relies on the Kotlin runtime's own checks. Having two ways to do the same thing is confusing, and failures do not look like the standard Kotlin null-check failures that tooling and readers expect. Every such guard should use the Kotlin standard intrinsics instead, with the same values checked at the same points, so that null handling is uniform and the local helper is no longer needed.

Right now, FunctionTypeMatcher checks its inputs with NullChecks. The constructor checks resolver and module. shouldCreateClass checks packageName and name, and then the string from name.asString(). createClass checks classReference, the relative class name string, the package FqName and the filtered parameters list. getAllContributedClassesIfPossible checks packageName. All of these pass an empty message string. The same pattern shows up in StringConstant, CharConstant, InnerCopy, DelegatedVisibility, ProtoEnumConversions, FragmentRequestMethod and StampCardPresenter, and probably in more files.

The Kotlin runtime already has exactly this pair of checks: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values that come back from calls. I plan to map each call one to one. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The empty message argument stays as it is. I considered changing NullChecks so it forwards to Intrinsics, which would touch less code. But that keeps an extra layer whose only job is to rename standard calls, and it does nothing for the goal of one consistent way to write these checks. Calling the intrinsics directly is clearer. It also matches what Kotlin-generated code around this codebase already does.

I keep the mapping strictly mechanical, even where the pairing looks odd. In createClass, the local parameters list is checked with checkParameter, so it gets checkNotNullParameter and not the expression-value variant. In StampCardPresenter, the singleton set is checked twice in a row, once as a value and once as a parameter. Both calls stay, in the same order. The goal is to swap helpers, not to tidy up the checks. The points where checks happen and what they check must not move. For example, the quick reject on "Function" in createClass and the startsWith chain in shouldCreateClass must run at the same moment as before, and the values they see must be the same.

Imports need care. Files that imported o.NullChecks explicitly, such as StringConstant and ProtoEnumConversions, swap that import for kotlin.jvm.internal.Intrinsics. Files that used NullChecks without an import, probably because they sit in the same package, need a new Intrinsics import. FunctionTypeMatcher is one of them, along with FragmentRequestMethod, DelegatedVisibility, InnerCopy and CharConstant. The casts to Object in FragmentRequestMethod can stay, because the intrinsics accept Object. After the sweep, I still need to search for any remaining NullChecks callers before deciding whether the helper class itself can be removed.

Edge cases come down to behaviour when a check fails. The exception type and message that the Kotlin runtime produces may differ from what NullChecks threw. That is intended, but any code that catches a specific exception from these paths needs a look. When values are non-null, nothing changes. The checks pass, and every return value, such as the EmptySet from getAllContributedClassesIfPossible or the formatted char string, is produced exactly as before.

Tests should pin down a few things. Passing null to the FunctionTypeMatcher constructor, to shouldCreateClass or to createClass should fail with whatever the Kotlin runtime throws for a null parameter. StringConstant should reject a null value in the same way. On the normal path, shouldCreateClass should still accept names that start with Function, KFunction, SuspendFunction or KSuspendFunction when the kind extractor recognises them. createClass should still return null for local class ids and for names that do not contain "Function".